The helper that flags root interface areas for redraw lives in Fetcher, a class that otherwise handles network fetching and connection settings. Redraw bookkeeping belongs with rendering code, so the dirty-region flush in Quaternion's update loop should call it from the renderer instead. Redraw behaviour must stay exactly the same.

In Quaternion's loop, each Rectangle taken from ChatManager.dirtyRegions is passed to Fetcher.markDirty with its left, top, right and bottom values, an empty reason string and a guard byte. That routine checks every root interface slot (client.itemX, itemY, itemWidth, itemHeight) for overlap with the region and sets client.itemHovered for each slot that overlaps. It has nothing to do with fetching, and Fetcher is also being tidied elsewhere, for example applyConnectionSettings becoming configureConnection. So I am moving markDirty into Renderer with the same signature and body, and pointing this call at Renderer.markDirty. I am not adding a forwarding stub in Fetcher, because a stub would keep the wrong coupling alive.

The rest of the loop stays the same, including the order of rectangle removal and the logoutPending handling. Every other caller of Fetcher.markDirty still needs a look, and the old method has to go so nothing compiles against it. A test should give an overlapping region and a merely touching one and check that only the overlapping slot's itemHovered becomes true.